UserInfo carries its own copy of the response `code` and `result` fields and their accessors. Other response objects probably share the same pair. The login user info should handle the response status the same way other responses do, instead of duplicating it.

Right now UserInfo declares private `code` and `result` Strings next to the user fields (addr, crttime, deleted, userType, userid, username and the rest), with hand-written getCode/setCode/getResult/setResult. That pair is response envelope data, not user data. I'd guess the same boilerplate appears in other response classes. I'm making UserInfo extend ResponseInfo and deleting the local fields and accessors, so the envelope is defined in one place. I'm choosing inheritance over copying the fields again because keeping several copies in sync is exactly what this is meant to end.

I still need to check that ResponseInfo is in com.object. It has to expose public getCode/setCode/getResult/setResult with String types and the same names. If it does, callers and any reflection- or bean-based JSON mapping will keep seeing the same properties. I also need to confirm it has a usable no-arg constructor. A test should deserialize a login response and assert that code, result and the user fields are all populated.